The app's singleton dependency graph does not plug into the Hilt runtime. It implements local marker and entry-point types and takes a local context module, and none of these are what Hilt's managers look for. So the application component manager cannot supply it, activities cannot obtain a retained component from it, and the fragment context check cannot find its entry point. The graph should present itself as a proper Hilt singleton component, so that application start-up, activity injection and fragment context lookups work against the real Hilt managers.

Today SingletonComponent implements EsimAppComponent, FragmentContextEntryPoint, two unclear interfaces named d_2 and i_2, and ComponentMarker. It holds an AppContextModule, and its fields are typed as providers.Provider. The constructor fills each field through AppendHelper.cachedProvider with a ProviderFactory id, and the order of those assignments matters because ProviderFactory reads the fields inside get(). Hilt's managers cast the component to their own entry-point interfaces, such as ActivityRetainedComponentBuilderEntryPoint and FragmentGetContextFixEntryPoint. Those casts probably fail against the local types, and the methods those interfaces need do not exist on the class.

I will have the class implement the Hilt types directly: AppInjector, FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. It will take Hilt's ApplicationContextModule and use dagger.internal.Provider for its fields. I prefer this to keeping the local interfaces and bridging them, because the managers only accept the real types. AppInjector matters because the application base casts the value of generatedComponent() to it. For the fragment fix, I return an empty set, which leaves Hilt's default behaviour in place. The retained builder ignores the SavedStateHandleHolder and returns itself. Its build() creates a new RetainedComponentManager over self. I still need to check that nothing in the graph needs that saved-state holder. Each build() produces a fresh retained component, which should be fine, since Hilt's retained manager probably keeps one per activity. The order of the constructor assignments stays as it is.

Several other places have to move with this. RetainedComponentManager must implement ActivityRetainedComponent and the activity-builder and lifecycle entry points. The application base must build SingletonComponent through a ComponentSupplier and read prefsStore from it. ProviderFactory must get its Context through ApplicationContextModule_ProvideContextFactory. AppendHelper must wrap ProviderFactory in DoubleCheck.provider.

A test should check four things. First, the application's generatedComponent() returns a SingletonComponent that can be cast to each of the Hilt entry points. Second, retainedComponentBuilder().build() yields a RetainedComponentManager whose appModule is that same component. Third, getDisableFragmentGetContextFix() is empty. Fourth, a cached provider such as eSimDatabase returns the same instance on repeated get() calls.